The static node helper on MapBuilder takes a trailing bitmask that decides which arguments are replaced by defaults: bit 0x80 drops the label and bit 0x100 clears the tile flag. Its plain name, addNode, hides that. Callers pass values like 448 or 0x180 that look like real data. Rename the helper to addNode$default, the name every call site must use, so it reads as the defaults-applying entry point. Update every caller in Java and Kotlin so the level, stage and region maps build exactly as they do now.

Right now MapBuilder.addNode takes the builder, a key, coordinates, owner, unit count, terrain, an optional LocalizedText and an int mask. The mask is not node data. Bit 0x80 swaps the label for null and bit 0x100 clears the tile flag, which is how a default-argument bitmask behaves. The callers pass mostly 448 (0x1c0), 0x180, 192 and 320, and usually null for the label anyway. The name gives no hint that the last argument controls defaulting. That is why a comment in LevelMapFactory has to explain what 0x1c0 is.

I am renaming the existing method rather than adding a second one. A thin forwarding alias would leave two names for the same behaviour. I keep the body and signature exactly as they are, so each call keeps its arguments in the same order. Only the name at each call site changes, so node positions, owners, unit counts, terrain and link order stay as they are. Kotlin callers such as ScriptStep must wrap the new name in backticks because of the dollar sign. Java callers in LevelMapFactory, StageAction and RegionLayout use it directly.

Every caller has to move in the same step. The compiler will flag any I miss, but I still need to check for probable references to the old name by string, such as reflection or scripts. A test should build a map with this helper and check three things: the registered index for a key is the list size minus one, a mask with 0x80 yields no label, and a mask without 0x100 keeps the tile flag set. It should also check that a level such as the fens path still links its new node to south_e.